The async helper types in package i carry unreadable names like b_2, t_2, w_2 and d_2, with one-letter methods such as m, l and h. The page builders and their callers are hard to read and review. These should have descriptive names so the threading intent is obvious.

MostVisitedPage.createMostVisitedPage returns a b_2<String> that wraps a lambda. The lambda reads the history and writes the page from the first entries, at most COUNT of them. The other page classes, HistoryModel and BookmarkManager use the same type. Callers then chain m(t_2.d()).l(t_2.e()).h(...), and nothing in that tells a reader which scheduler runs the work, which one delivers the result, or what h does. The behaviour is fine. The problem is that the code cannot be read.

I rename the types themselves rather than wrapping them in new ones. A wrapper would leave two names for the same thing. The new names are Single, Scheduler.io() and Scheduler.main(), subscribeOn, observeOn and subscribe, ItemCallback.onItem and ErrorCallback.onError. In this class only the import, the return type and the constructor change. The lambda body stays as it is, including the Math.min bound. Every importer of i.b_2 has to move over in the same change. The library classes themselves get renamed elsewhere. A test should check that the page still comes back with at most COUNT entries and is delivered on the main thread.